The dependency-injection factory that builds HealthCheckManager refers to Guava's optional wrapper as `com.google.common.base.m_2`, an unclear name that is not Guava's public `Optional` type. The factory and its consumers should use `com.google.common.base.Optional` like ordinary Guava code, so that the optional resort list source is typed as `Optional<ResortListSource>` across the field, constructor, `create` and `newInstance`. This matters because the odd name is hard to read and does not match Guava's published API. Other factories and consumers in the project carry the same name and should be made consistent at the same time.

AppConfigFactory currently imports `com.google.common.base.m_2` and uses it as the wrapper around ResortListSource. That wrapper type appears in the `resortProvider` field, in the constructor and the static `create` parameters, and in the `newInstance` signature, which passes the value straight into the HealthCheckManager constructor. The name is unclear and is not part of Guava's public API. The fix is to import `com.google.common.base.Optional` and replace every `m_2<ResortListSource>` with `Optional<ResortListSource>`. The factory's wiring and argument order stay the same.

Only the type name changes, so the factory logic does not need touching. What I have to do is keep the types agreeing across files. HealthCheckManager's constructor takes `resortProvider`, and `loadAnalyticsParams` calls `resortProvider.g()` to get a nullable value. With the switch that call becomes `orNull()`, and the constructor parameter becomes `Optional<ResortListRepository>`. The null-check path that follows, where a missing provider skips `addSource`, keeps working unchanged. I could add a type alias or shim class named `m_2` to avoid touching callers, but that keeps the unclear name around. Renaming everywhere is cleaner.

Several other places use the same name and need the same change: FacilityTypesFactory with `FacilityTypeResolver2`, DasAssetDocumentToAssetTypeMapper_Factory with `Integer` and `Float`, and the Mmdp enrollment service factory with `MmdpSecretConfig`. Any remaining `.g()`-style accessor calls in consumers probably need translating to `orNull()` or `get()` with the right semantics, and I still need to check the classes those factories construct. A Dagger module binding the optional, probably through `@BindsOptionalOf` or an explicit provider, must also produce Guava's Optional or the graph will not match. A test should construct HealthCheckManager through `newInstance` with both `Optional.absent()` and `Optional.of(...)`. It should check that `loadAnalyticsParams` still emits a map in the absent case and observes `resortItems` in the present case.